The mini flat list row does not build against the current cell UI kit: it passes argument names the kit's button and icon items don't accept and sets the right items in a form the kit doesn't offer. The row should build again and behave exactly as before.

On bind, the delegate assigns `view.itemRightFirst` and `view.itemRightSecond` as properties. It builds `CellV2Item.Button` with `label` and `CellV2Item.IconRes` with `colorDesc`, and disables the button with `isEnabled = false` inside `decorateItemButton`. The kit names these parameters `text` and `tintDesc`, as the `TextFieldItem.IconRes` call site now shows for its tint. So the delegate is out of step with the kit's API. I switch to `text` and `tintDesc`, call `setItemRightFirst`/`setItemRightSecond` directly, and use `setEnabled(false)`.

`CellViewV2` is gaining `itemRightFirst`/`itemRightSecond` properties that forward to the setters, so property syntax would work too. I still prefer the setters, since other cell delegates such as the premium status adapter call them. I keep the recycling rule: both branches set the right-first slot, to `None` when the row is not selected, and the click listener is set again on every bind.

A test should bind a selected item and then an unselected one to the same holder. It should check that the right-first slot ends as `None`, that the selected button is disabled, that the chevron uses `ColorDesc.iconNormal`, and that a click reports the id of the item bound last.